Several Robolectric UI test classes each carry their own copy of small helpers: one that fetches the most recently fired intent from the shared test host, and one that checks whether an EventLogger line contains a set of fragments. Other tests inline the same expressions. This duplication should be consolidated into shared helpers so the tests read consistently and changes only need making once.

Right now AppManagementTest defines a private lastIntent() that returns host.intents.get(host.intents.size() - 1). SubjectDetailTest has the same helper plus a private logged(String...) that streams ShadowLog.getLogsForTag("EventLogger") and requires every part to appear in one message. Other tests, such as DownloadPage, Routing, RankList, RecommendSubject, RecommendCategory and CommonList, spell out the intents index expression inline. CommonList also hand-writes the ShadowLog stream with chained contains calls. Since every test already goes through a TvHost instance, that class is the natural home: lastIntent() as an instance method over its intents list, and logged as a static method, because it reads global ShadowLog state and does not depend on any host.

With both helpers on TvHost, I delete the private copies, switch the call sites to them, and drop imports that are no longer used (Intent, ShadowLog, Arrays) where they become dead. TvHost gains the ShadowLog and Arrays imports. The behaviour has to stay exactly the same. lastIntent() still throws on an empty list, and logged still requires all parts on the same line. The existing assertions cover this, and they should pass without edits beyond the renamed calls. Further test files probably use the same patterns and still need a look.